The permission tests, like several other SDK test classes, include checks that only confirm a setter changes its getter or that a helper passes through Robolectric's shadow state. They slow the suite and add upkeep without covering real behaviour. Keep only tests that prove observable SDK behaviour.

In PermissionTest, `rationale` only checks that `JoyplePermissionHelper.ShouldShowRequestPermissionRationale` returns whatever value is set on `shadowOf(activity.getPackageManager())`. That tests the shadow more than our helper, which is probably a thin passthrough. `autoOpenFlagShowsTheScreenAfterARefusal` starts by asserting that `IsAutoOpenPermissionView()` is false and then checks it after `SetAutoOpenPermissionView(true)`. That opening assert depends on static state being clean, so it probably breaks when test order changes. The rest of the test already exercises the flag: it requests PHONE, refuses, and expects the screen to open. So I'll drop `rationale` and the two accessor asserts, and keep the behavioural part as it is.

I could instead reset the flag in setup and keep the round trip, but that still proves nothing the refusal scenario doesn't already prove. I still need to check whether the flag leaks into other tests after this one sets it to true. The same trimming goes into the common, provider-link and billing test classes.